Call sites that turn JSON strings into typed lists by way of `JsonUtils.fromJson` still cast the result by hand, e.g. `(List<String>)`. These casts are noise and draw unchecked-cast warnings. They should go, and the code should read cleanly with no change in behaviour.

In this file, `onPause` parses `pic_url` into a `List<String>` and the audio field into a `List<Post.AudioUrlBean>`. Each result of `JsonUtils.fromJson(json, typeBuilder.build())` gets an explicit cast. The casts are probably left over from when `fromJson` returned `Object`. If it is now generic in its return type, the target type can be inferred from the assignment, and the cast only adds clutter. Before I remove the casts, I still need to confirm that `fromJson`'s signature is actually generic in its return type. If it isn't, dropping the casts won't compile.

The rest stays the same: the null and `size() > 0` checks, `setImgList`, `setVisibility(View.VISIBLE)`, and reading the first audio entry's url and duration. Inference is only a compile-time matter, so a bad element type still fails at the same point it did before. The same cleanup applies to every other `fromJson` caller across the project, plus a few other redundant casts I come across, so all of those call sites change together. No new behaviour needs a test. A clean compile with fewer unchecked warnings, plus the existing parsing of the image and audio lists, is enough.